The runtime-permission helper never reacts when the user answers the system permission prompt. If the user denies access, the explanation dialog that should send them to the app's settings never appears. When it does run, a cancelled request with empty results can crash it. Its "go to settings" action opens a details screen for a package named after the permission string, not for this app. The denial handling should actually run once the activity receives the result, cancelled requests should be tolerated, and the settings shortcut should open this app's own permission page.

Right now the request path calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE and then builds an OnRequestPermissionsResultCallback in a local variable. Nothing ever calls that object. The system delivers the result to the Activity's own onRequestPermissionsResult, not to an arbitrary callback instance, so the "permission not granted, go to settings" dialog is dead code. The callback also reads grantResults[0] with no length check, even though its own comment notes the result arrays are empty when a request is cancelled. The settings helper also builds its data URI with Uri.fromParts("package", permission, null), which names a permission rather than a package.

For delivery, the helper is static and has no activity base class to hook into. The smallest fix is to keep the most recent callback in a static field and add a public static onRequestPermissionsResult that forwards to it when it is non-null. Any activity that uses this helper then calls that static method from its own override. Holding only the last callback fits the way the helper works: one request code and one pending prompt at a time. A later request overwrites an earlier one, which seems acceptable. A registry keyed by request code would add complexity for no gain here. The static field does keep a reference to the anonymous class, and through it to the captured context, until the next request. That is worth remembering, but I'm leaving it alone for now.

The activities that call the helper still need a look. Unless their onRequestPermissionsResult forwards to the new static method, nothing changes for them. For the crash, guarding with grantResults.length > 0 before indexing makes a cancelled request skip the dialog quietly. For settings, context.getPackageName() is the right package, and the context is already available there.

Tests should check three things. A denied result forwarded from an activity shows the dialog. An empty grantResults array raises no exception and shows no dialog. The settings intent's data URI carries the app's own package name.